Several factory methods in ExtensionReader pull the value out of a Guava Optional by casting it to OptionalHolder and reading its field. These are the methods that build the template metadata repository, pick the emoji compat mode, assemble component shared resources, and create the command registration. If a caller passes any other present Optional implementation, these methods throw a ClassCastException instead of using the value. They should accept any present Optional through its public contract, so callers and tests are not tied to one concrete Optional class. Behaviour for present values should stay as it is today.

Today four spots unwrap a com.google.common.base.Optional by casting it to OptionalHolder and reading its value field. In the repository factory this happens to wasmProviderOption, and only when thirdFlag or fourthFlag is true. It happens to modeOption in initEmojiCompat, to resolverOption when ComponentSharedResources is built, and to handlerOption in createCommandRegistration. The comment in createCommandRegistration even admits the cast means the argument "must be an OptionalHolder". Nearby code in the same methods already uses the public API, such as or(...) on the flags and orNull() on repositoryOption. So these casts stand out.

The cause is a reach into a specific implementation rather than the abstraction. Any Optional made some other way breaks these methods even when it holds a value. The direct fix is to call get(). For a present Optional that returns the same value the field read did, so present inputs behave as before. I considered using orNull() instead, but that would quietly turn a missing value into null. That would spread further into constructors like CommandRegistration or ComponentSharedResources. get() keeps the fail-fast character and states the expectation clearly.

Edge cases: with an absent Optional, the holder cast probably failed with a ClassCastException before, if absent is a different class such as Empty. Now get() throws IllegalStateException, which is a clearer failure. In initEmojiCompat, ordinal() is still called on the result, so nothing changes there for present values. The wasm provider is still unwrapped only when thirdFlag or fourthFlag is true. Otherwise null is passed, so an absent wasm option stays harmless when both flags are false. I also need to update the comment in createCommandRegistration, since it will no longer be true. Whether OptionalHolder is still used elsewhere needs a look, but it can stay in place.

Tests should pass present Optionals made through Optional.of and check that each factory gets the wrapped value. Examples are the resolver reaching ComponentSharedResources, the handler provider reaching CommandRegistration, and the emoji ordinal mapping 1 and 2 as before. They should also check that an absent required option fails loudly rather than passing null along.